The ad view classes currently import activity-stack, ad-info-cache, and app-context helpers from several scattered package paths, so the same concept lives under different names depending on the file. Each ad view should use the consolidated shared helpers, with one lifecycle ActivityStack, one AdInfoCache, and one app holder. That way every renderer resolves the same context and activity state, and stays consistent as the old locations go away.

Right now TemplateAdView pulls ActivityStack and AdInfoCache from an adsdk.lib.internal.core.manager package and gets its Context from AppContext.getAppContext(). It does this both in the constructor, where it builds the AdMonitorReporter, and inside the main-thread runnable that creates the TemplateView. When it shows an ad, it records the launch activity through ActivityStack.getInstance().getTop(). The splash, native, banner and analytics classes are being moved to app.ad.lifecycle.ActivityStack, app.sdk.ads.core.internal.info.AdInfoCache and app.sdk.device.AppHolder. If this file stays on the old names, it keeps depending on types the rest of the module is leaving behind. It could also end up reading a different activity stack than the other renderers.

The fix is to repoint the imports and swap each AppContext.getAppContext() for AppHolder.getAppContext(). The consolidated ActivityStack exposes getTopActivity() rather than getTop(), so the setLaunchActivity call has to use that. I'm keeping the rest as it is: the container handling, the TemplateView construction and the Logger usage. Beyond these classes, other callers of the old packages probably need the same update, and that still needs a look. A test should confirm that the launch activity stored on adInfo is the current top activity from the shared stack. It should also confirm that the reporter and the template view are built with the same application context the other ad renderers receive.